The message list item view still goes through the old top-level contact helper (ContactItem2 with its nested Helper) to get a user's remote id for logging and to check whether a user is the current account holder. The contact helpers are now grouped under a single contact-models holder, and this view needs to use that grouping. It should keep compiling and behave exactly as before.

Right now MessageListBaseItemView imports unnamed.ContactItem2 and uses its nested Helper class in three places. The user listener's onPropertyChanged and onOnlineStatusChange pass ContactItem2.Helper.getRemoteId(user) to LogUtil.debug. The click path checks ContactItem2.Helper.of(mUser).isSelf() so that it reports the "enter_profile_conversation" statistic only when the profile belongs to someone else. The contact types now sit under ContactModels, so those references have to change. In ContactModels, getRemoteId and of are probably reached on ContactModels.ContactItem2 directly, with no Helper level in between.

I'm swapping the import for unnamed.ContactModels and qualifying each call as ContactModels.ContactItem2. I could import the nested type directly instead. Qualifying it makes it clear where the type now lives, though the calls get a little longer. The method names and arguments stay the same, so the logging output and the isSelf guard around StatisticsUtil.report should behave as they do now. One thing still needs checking: that the of() wrapper handles a null mUser the way the old Helper did. A neighbouring file also picks up a MessageItem2 import as part of the same reshuffle. A test should confirm that the report fires for another user and is skipped for self.